In the quantity stepper of TradeEditParametersDialog, the increment path keeps the incremented value in a local called quantityS, which reads like a string or a typo. I want it renamed so it plainly means the new quantity, making the stepper logic easier to follow and maintain. Behaviour must stay exactly the same.

When quantity is below maxLot, the increment branch computes quantity + 1 and stores it in quantityS. It then gives imgRemoveQty a colour filter based on darkTheme and writes the value into edtQty through string interpolation. The trailing S makes the local look like a String, which it is not; it is an integer that only becomes text at setText. At maxLot the else branch shows a Toast and leaves the field alone. Renaming the local to newQuantity says what it holds and does nothing else.

This is a rename inside one block. The local is used only for the interpolation into setText, so nothing outside the block changes. The comparison against maxLot, the tint choice and the Toast all stay as they are. decrementQuantity, which the comment says clears the tint at 1, probably needs no change but deserves a quick look for similar naming. A test should confirm that one increment from below maxLot writes quantity + 1 into edtQty and that at maxLot the text stays the same.